Two online robustness problems need fixing. First, game data can reach the client before any game module has registered with the network manager. It should be held and handed over once a module is set, not lost or crash the reader. Chat traffic keeps flowing in the meantime. Second, the server ping step gives up or hangs when one candidate server closes the connection without replying or never answers. Such servers should be skipped, and a responsive server later in the list should still be found and reported.

In ManagerNIO's dispatch, any message that is not handled by the explicit cases falls to the default branch. When the pool is empty it calls module.onReceiveData(data) directly, and it only pools the data if that returns false. If no module has been set yet, that call dereferences a null module. Data arriving early, such as a game-start frame sent right after connecting, probably kills the receive path instead of waiting. The smallest fix is to treat a missing module the same as one that declined the data, so the frame goes into the pool. I'm assuming, and still need to confirm, that setModule already drains the pool into a newly set module. I'd rather reuse the existing pool than add a second buffer.

The ping loop reads the channel in a while (true), sleeping 10 ms between empty reads. A server that half-closes makes read return -1 forever, and the loop never ends. A server that accepts but never writes also spins forever. I'm bounding the loop by WAITING_TIME measured from startTime, breaking when numBytes is negative, and replacing the early return on success with a break. That way every exit takes the same path after the loop instead of returning from inside it. I need to check that the code following the loop returns the result list and closes the channel.

Edge cases include a server that closes before sending anything, which should not be added to the result. A slow server that answers after WAITING_TIME would be dropped, which seems right for a ping.

The tests should pin both behaviours. For the module case, connect, have the peer send a domino game-start frame followed by a chat message, and wait for the chat to land in ChatModel so I know the reader survived. Then set a module and assert it receives exactly the pooled game-start. For the ping case, build HttpManager with three loopback addresses. The first one shuts down its output, the test's main server accepts but never answers, and the third reads four bytes and writes "ok". Exactly one IpPort should reach onFinish, and its port should be the answering server's.